The comment reply providers for applications (the nine-picture row here, plus the plain-text and video rows) do not compile. The call to the shared row binder and the constructor's `adapter` property both fail, so comment lists cannot be built. They should compile and bind each row as before.

`NinePicProvider.convert` calls `bindView(binding, item, records, contentId, publisherId, adapter)` as if it were a plain function. The shared binder is an extension on `AppCommonItem20Binding`, so it has to be called on the binding. Its `records` parameter is typed `MutableList<CommentList>?`, but the providers hold `List<CommentList>?`. I'll widen that parameter to `List` rather than force a mutable copy, since the binder only reads `last()`. The constructor's `val adapter` probably produces a JVM getter that clashes with a `getAdapter` from `BaseItemProvider`. Renaming the property would ripple into callers, so I'll give its getter a distinct JVM name with `@get:JvmName` and keep the Kotlin name.

`NormalProvider` and `VideoProvider` share the same binder call, so they get the same fix. The `ApplyCommentAdapter` that wires all three providers also needs to be in place. A test should confirm each item type maps to the right provider. It should also check that the follow-up button shows only on the last comment once `loadFinish` is set.